In the trip location details view, the rental total-time value is held in a local named `rentalTotalHoursToDisplay`, though it actually holds minutes. A comment has to warn readers about the mismatch. The variable should be renamed so it says what it holds and the warning comment is no longer needed. The displayed text must not change.

When a trip is a rental, the view makes the title text. It gets the minutes between `getStartTimeMs()` and `getEndTimeMs()` from `calculateTimeDifferenceBetweenTimeStampInMins`. That long is cast to int and passed to the common `DateUtils.getTimeToDisplayUsingMins`. The local is called `rentalTotalHoursToDisplay`, so the comment above it has to say the value is really minutes. That is a trap for anyone editing this later. They could plausibly "fix" the unit by dividing by 60 and break the display.

I'll rename the local to `rentalTotalMinutes` and update its single use in the cast. I'll cut the comment down to the note about the int cast, which still matters because the helper takes an int. I won't touch the helpers, the cast or the distance formatting, so the rendered string stays identical. This is a pure rename with no behavioral edge cases. An existing test or screenshot of a rental trip title, if there is one, should still pass unchanged. A quick check that the old name has no other uses in the file is all that's needed.